The bottom sheets that find a village and insert or edit an address call `requireView().findViewById<...>(...)` and then add `!!` to the result. In current Kotlin and AndroidX the generic `findViewById` already returns a non-null type, so the compiler or lint reports each `!!` as an unnecessary non-null assertion. The warnings bury real problems in the build output. The sheets should look up their views without these redundant assertions, and their behaviour should stay exactly as it is.

In `FindVillageSheet`, `requireView()` looks up the recycler view, the search `EditText` and the `NestedScrollView`, and each lookup ends in `!!`. The same happens in `AddressInsertSheet` for the title, the name, phone and address inputs, the buttons and the long-address field. The generic `findViewById<T>` is probably declared with a non-null return type, so each `!!` does nothing except trigger an "unnecessary non-null assertion" warning. If an id were ever missing from the inflated layout, the call would still fail at runtime either way. So dropping the assertion leaves behaviour the same and only removes the noise.

I could cache the views in fields or switch to view binding. That would be a bigger refactor, though, and it would change lifecycle handling. For a warning cleanup, deleting only the `!!` is the right scope. I keep the `let` and `with` blocks, the listeners and `requestFocus` exactly as they are. I leave the other `!!` uses alone, such as `listItem.regionId!!`, because those act on nullable model fields and are genuine assertions. The check is simple: the project should compile without these warnings, and the sheets should still open, focus the search field, paginate on scroll and save or delete addresses as before.